The DI module classes are cluttered with explicit upcasts. Examples are casting the fragment to Fragment before passing it to the superclass constructor or to PlayerAssistant.Companion.create, and the matching LifecycleOwner and Activity casts elsewhere. The imports exist only for those casts. The wanted outcome is the same bindings without the redundant casts and imports, so the modules are easier to read and maintain.

In EpisodeFragmentModule the constructor takes an EpisodeSheetFragment. It still casts it to android.support.v4.app.Fragment twice: once for the AnalyticsModule super call and once for PlayerAssistant.Companion.create. That import has no other use in the file. Since EpisodeSheetFragment is presumably a Fragment subclass, the casts are plain widening conversions that Java applies implicitly. Dropping them and the import should not change which constructor or overload is chosen, unless an overload exists that would become ambiguous. I still need to check the AnalyticsModule constructors and PlayerAssistant.create to confirm there is only one candidate.

Other modules carry the same pattern. DetailFragmentModule has Fragment casts. SearchFragmentModule has LifecycleOwner and SearchDebouncer.DebounceCallback casts. LaunchActivityModule has LifecycleOwner and Activity casts. I am cleaning those up together for consistency. In MainModule the Cicerone router variable is named navigator, which is misleading, so I am renaming it to router.

The bindings themselves stay identical. There is no behaviour to test beyond compilation and the existing injection setup still resolving.